After an SMS sign-in, the sign-in test checks only that the app moves on to the main screen. It never checks that the login chooser screen behind it is closed. If the chooser stays alive, the back button can return the user to the login options after they have signed in. The test should catch that.

Right now smsSignInSavesTicketAndSurvivesRestart calls launchAndAgree() and throws away what it returns. It then ticks the user-agreement checkbox, taps the SMS login entry and follows into SMSLoginActivity. After signIn it asserts only that the next intent targets MainActivityV3 and that a ticket and uid were saved. Nothing checks what happens to the chooser activity that started the flow. If the chooser is left open, the signed-in user can press back and land on it again, and this test would still pass.

I'll keep the Activity that launchAndAgree() returns, which means it has to return the chooser and not be void; that needs checking. After signIn I'll assert chooser.isFinishing(), with a message saying the chooser closes too. Checking isFinishing on the activity itself is more direct than going through whatever the harness treats as current. The rest of the test, the ticket checks and the restart part, stays the same.